When the server sends no usable content length for the APK download, the progress calculation divides by zero or a negative value and shows nonsense progress. Also, the download notification is dismissed when the service is destroyed even after the download has finished, so the user loses the notification they still need.

Right now the progress subscriber in DownloadApkService computes getBytesRead() * 1.0f / getContentLength() * 100 and rounds it. If getContentLength() is zero or -1 (unknown length, e.g. chunked responses), the float division gives Infinity or NaN, or a negative value. Math.round then turns that into Integer.MAX_VALUE, 0, or a negative percent, and that value goes to updateNotification. I'll guard the value so a non-positive length gives 0. That is simpler than switching the notification to indeterminate mode, and it keeps updateNotification's signature unchanged. VersionUpdatePresenter.updateProgress has the same formula and needs the same guard.

Separately, onDestroy cancels notification 1 whenever mNotificationManager is non-null. Once the download completes, that notification probably carries the finished state the user should still see. I'll cancel it only while downloading is still true, so an interrupted download cleans up and a finished one stays. Tests should check that a zero or negative content length yields progress 0, and that onDestroy after completion leaves the notification in place.